The invoke overloads in ComposableLambdaImpl, along with recordScope, call ComposerImpl through single-letter methods: W, f, r and w. From the call site you cannot tell which one opens the restart group, which reports whether this lambda changed, which closes the group, or which fetches the current recompose scope. That makes it hard to check that each overload brackets its block correctly and builds its changed bits correctly. The calls should use ComposerImpl's descriptive method names so the file reads clearly. Behavior must not change.

Every invoke overload in this class follows the same shape. It casts the Composer to ComposerImpl, calls W(this.key), then calls recordScope. It then builds the changed mask by asking f(this) and choosing bitsForSlot(2, n) or bitsForSlot(1, n) for that overload's slot index, ORed with the incoming changed. Next it checks arity and invokes the block, and finally takes r(), which returns a nullable Closeable2 that receives an updateBlock restart lambda. recordScope itself calls w() on the composer to get the current scope, sets the lowest bit in its flags, and compares that scope against this.recomposeScope.

The logic is sound. The problem is that the composer method names say nothing. Because of where the calls sit, I read W as starting the restart group keyed by this.key. I read r as ending it, since it returns the scope the restart lambda goes on. f is the changed check for an object, and w returns the current recompose scope. I want the call sites to read as startRestartGroup, changed, endRestartGroup and getRecomposeScope. Then a reviewer can see at a glance that each overload opens and closes its group in pairs, and that the slot bits depend on whether this instance changed.

Before renaming I have to confirm that ComposerImpl really has methods with these names, and that each has the same signature and semantics as the letter it replaces. It is possible the letters are the only names and the readable ones still need to be introduced. I am relying on those names already being present. I need to check this in ComposerImpl, including the return types: endRestartGroup and getRecomposeScope must return Closeable2 or something assignable to it, and changed must take Object and return boolean. If any of these is overloaded, such as a changed with primitive parameters, I must make sure this call still resolves to the Object version, since the argument is `this`.

One alternative is to leave the calls as they are and explain them in comments. The class already has comments about slot indexes and restart lambdas, and adding more just repeats information a name can carry. Another option is a private helper in this class that wraps start, changed-bits and end. That would merge five bodies that differ in slot index, arity and block interface, and it is more change than the clarity problem needs. A straight rename at each call site is the smallest step.

Nothing else should change: the slot indexes (2, 3, 0, 1, 6), the checkArity counts, which changed value each restart lambda captures, the null check on the value returned from ending the group, and the flag update in recordScope. The local variable w keeps its name for now. Renaming it is cosmetic, and I would rather keep this step tightly scoped.

For testing, compilation is the main guard, since a missing or mismatched method fails the build. Beyond that, an existing or new test should invoke each arity through a real composer. It should assert that a restart scope gets an updateBlock when the lambda is tracked, and that recomposition replays with the original changed value, not the augmented one. That confirms each renamed call maps to the same behavior as before.